The home tab's filter should narrow the user list by the conditions picked in the filter dialog. Today confirming the filter does nothing visible: the list is not reloaded with those conditions. Tapping the filter button should open the dialog. Confirming it with its opening defaults (ages 18 to 50+, any constellation) should reload the list and still show every seed user. A page given a specific condition, such as constellation 狮子座, should reload and show only the matching users. This should be covered by a Robolectric test against the seed backend.

Today the test helper `nicks(page)` finds the page's `HomeUserListFragment` by its title argument. It then idles the main looper up to 200 times and returns the bound nick texts as soon as the adapter has any items at all (itemCount greater than 0). That is enough for a first load. It is not enough for a reload. After a filter is applied, the adapter probably still holds the old rows for a while, so "more than zero" would return the stale list right away. That would hide whether the filter actually changed anything.

So I am making the helper wait for an exact row count. I give `nicks` a `rows` parameter, defaulting to 1, and it returns once itemCount equals it. This lets a reload from three users down to one be observed, not raced. The existing callers now say how many rows they expect: three for 附近 and two for 新人. I also pull the lookup of the page fragment out into a small `page(page)` helper. The new test needs the fragment itself, not just its RecyclerView, so it can call `applyFilter` on it.

The new test logs in as a non-VIP and waits for the three 附近 users. It clicks `mBinding.filter`, idles, and confirms the latest dialog through its `R.id.confirm` view. The defaults should keep everyone, so I assert that three rows come back. Then I call `applyFilter` on page 0 with a constellation of 狮子座 and expect only 阿杰. That relies on the seed data having only 阿杰 as 狮子座, which I still need to check against the backend's seed users. The test also relies on `applyFilter` being reachable from the test and taking a map of conditions. Whether it already exists in that form on `HomeUserListFragment` still needs a look. The same goes for whether the dialog's confirm button really routes into it.

One edge case matters for the first assertion. After confirming the defaults, the list may briefly be at three before the reload and again at three after it. Matching on count cannot tell those two states apart, so that assertion only shows the filter does not drop users. The 狮子座 case is the one that proves the conditions reach the backend. If the expected count is never reached, the helper falls through after its 200 tries instead of returning.